The home screen has no working folders. When saved items are bound, anything that is not an app shortcut is silently skipped, so a saved folder never appears. Tapping something that represents a folder does nothing, and there is no way to group apps by dropping one app onto another. I want folders to show on the home screen as icons. Tapping one should open it over the home screen with its apps visible, and Back should close it. Only one folder should be open at a time. Without this, users cannot organise their apps, and folders they already have stay invisible.

Right now `Launcher.bindItems` walks the loaded items and skips everything that is not a `ShortcutInfo`, so a `FolderInfo` from the model never reaches the screen. `onClick` only looks for `ShortcutInfo` and `AppInfo` tags and starts their intents. `onBackPressed` only knows how to return from a non-WORKSPACE state to the workspace. Nothing in `Launcher` tracks an overlay that is open above the home screen, which is the reason folders can't work from this side.

For binding, I'll turn each `FolderInfo` into a `FolderIcon` and put it on its cell through `addInScreen`, the same path shortcuts use. The icon's constructor builds the folder's open view and registers both the view and itself as listeners on the `FolderInfo`. Because of that, on click I can find the folder view from the tag's listeners with `FolderPredicate` and skip keeping a separate map. Casting the clicked view to the icon and calling `getFolder()` would also work, but it ties `onClick` to the view type, while every other branch there dispatches on the tag. The `FolderInfo` check has to come before the `ShortcutInfo` check.

Open state lives in one field, `mOpenFolder`. Opening a folder first closes whatever is already open, which enforces one folder at a time. Back closes an open folder and returns early, so it doesn't also try to leave the current launcher state. Closing twice is harmless because the field is cleared after the first close.

Elsewhere, `Workspace` has to accept an app dropped onto another app or onto a folder, and create or extend the folder. That part comes with the new folder views.

Tests should check these things:
- binding a `FolderInfo` places an icon on the screen;
- clicking it attaches the folder to the drag layer;
- opening a second folder closes the first;
- Back with a folder open closes it and clears `mOpenFolder` without changing `mState`.